When the seal selection list is sorted so that seals belonging to this terminal come first, the ordering is inconsistent whenever two local seals are compared. This can give an unstable or wrong order and may make the sort throw. Local seals should still come first, with the comparator behaving consistently.

The comparator passed to Collections.sort in SealSelectFragment checks AppState.terminalInfo. If the first seal's terminal id matches the local terminal, it returns -1 at once. Otherwise, if the second seal's id matches, it returns 1. So when both seals are local, compare(a, b) and compare(b, a) both return -1. That breaks the comparator contract. The sort order becomes undefined, and TimSort can throw "Comparison method violates its general contract" on larger lists.

My fix is to compute a local flag for each seal and return -1 or 1 only when the flags differ. When both seals are local or neither is, control falls through to whatever ordering comes after this check, which I still need to confirm is itself consistent. The null guard on terminalInfo stays as it is. A test should sort a list holding several local seals and several remote ones. It should assert that all local seals come first, that no exception is thrown, and that compare is antisymmetric for two local seals.